Each level's drawing view reads the boy and girl first-name resources line by line through a BufferedReader but never closes it, so every load leaves an open stream. The readers should be released once reading finishes, while all 499 name slots still fill as before.

Today the name loaders in this view wrap the raw resource in a BufferedReader and run a loop from 1 to 499 that calls readLine and stores each result in FirstNamesB or FirstNamesG. Nothing ever closes the reader or the stream under it, so each call holds a resource handle until garbage collection. The same pattern repeats in the other level views. Level3 should get the clean form: one reader.close() right after its loop, still inside the try. That is where the call belongs here too.

The close must not go inside the loop. If it runs before a readLine, the next read throws an IOException, the catch prints it, and the name arrays stay almost empty. Delete_sun has no reader of its own, so a close there probably does not compile and still needs a look. A test should load both lists and check that slots 1 through 499 hold the expected names, and that the reader is closed afterwards.